The unread count that push notifications carry to the launcher icon is handled awkwardly. The server's badge value is parsed twice, once when a polled message is read and again when it is put on the notification. A negative value reaches the notification as-is. Clearing needs a notification object even though callers only want the count forgotten. Callers also have no simple way to ask for the current count. I want one parse that never yields a negative number, clearing that doesn't need a notification, and a way to read the last count.

Right now setNotificationWithBadge trims and parses the badge string, uses 0 for null or non-numeric text, and copies the result to notification.number if a notification is given. It then writes the count to a "pushbadge" SharedPreferences file with a synchronous commit. PollDataVO has already turned the server's "badge" entry into an int with its own try/catch, so the parsing is duplicated. Nothing stops a negative value. clearBadge zeroes both the stored value and a notification's number. I'll make PollDataVO keep the raw string and leave all interpretation to this utility. Here null, blank or garbage becomes 0 and the result is clamped with Math.max so notification.number is never negative. The last count goes into a static field instead of preferences, and a getter exposes it.

The trade-off is that the count no longer survives a process restart. I should check whether anything read the preference. clearBadge will take a tag rather than a Notification, so every caller of the old signature needs updating. It will only reset the stored count and will leave posted notifications alone. Context is no longer used, but it stays in both signatures. The null-notification guard goes away, so I need to confirm that callers always pass a real notification.

Tests should cover these cases:
- "5" gives 5
- " 7 " gives 7
- null and "abc" give 0
- "-3" gives 0
- the getter matches the last value set
- clearBadge brings the getter back to 0